The user repository's names are misleading. The `RemindDao` dependency is named as if it were a DTO. The reminder and user-setting methods take a parameter called `reportDto`, even though they receive a `RemindDto` or a `CusUserSettingDto`. The matching view model methods and locals repeat the same mislabels. Anyone reading the remind and setting code has to check the types to find out what each value is. The names should say what each value holds, and behaviour should stay exactly as it is today.

Today `UserRepository` receives its `RemindDao` through a constructor property named `mRemindDto`. `getRemind` and `saveRemind` call through that property, and `saveRemind` names its `RemindDto` argument `reportDto`. The user-setting methods `saveUserSetting`, `updateUserSetting` and the entity overload of `delUserSetting` also call their `CusUserSettingDto` `reportDto`. The name is probably left over from the report methods. In `UserViewModel`, `saveRemind` and `updateUserSetting` carry the same `reportDto` name. `updateUserSetting` also holds the fetched settings in a local called `deviceList`, although it contains settings, not devices.

I am only renaming, so I leave every call, DAO method and control flow as it is. The property becomes `mRemindDao`, the remind argument becomes `remindDto`, and the setting arguments become `settingDto`. In the view model I apply the same names and rename the local list to `settingList`. I also update the comments there that mention `reportDto`, so they do not point at a name that no longer exists. I am not changing what `updateUserSetting` does.

In Kotlin, parameter names are part of the call surface. Before renaming, I need to check whether any caller passes `reportDto =` or `mRemindDto =` as a named argument. A dependency-injection module that builds `UserRepository` with named parameters is the most likely place. The compiler will flag any misses. There is no behaviour to pin down beyond what exists. A light test that `saveRemind` still delegates to `RemindDao.insertAll` with the same object would confirm the wiring survived the rename.